On the order status list screen, the loading dialog shown on first load never goes away when fetching the order list fails. The user is left facing a stuck spinner. On an error, the dialog should close just as it does on success.

On first load, the fragment calls LoadingDialogUtils.show(mActivity), sets currentPage to 1 and asks mPresenter.getTbkOrderList for data. The comment there says the dialog is dismissed in showTbkOrderList. That holds only on success. When the presenter reports failure through showTbkOrderListError, that callback just finishes the refresh layout, calling finishRefresh when currentPage is 1 and otherwise taking the load-more branch. Nothing closes the dialog, so it stays up over the screen.

The fix is to call LoadingDialogUtils.dismissDialog_ios() at the start of showTbkOrderListError, before the page check. That way it runs for every page, and it runs before anything else in the try block can throw. Dismissing when no dialog is showing, as after a pull-to-refresh or load-more failure, is probably harmless, but I should check that dismissDialog_ios copes with that. I'll also update the comment to name both callbacks. A test should force a failed first load and check that the dialog closes and the refresh layout finishes.